Logging across the app goes through several inconsistent wrappers, `Logger` in some places and `ErrorLogger` in others. The recent-searches preferences flow should report its JSON deserialization failures through the same single logging facility as the rest of the codebase, so logs behave uniformly.

The `recentSearchesFlow` extension on `SharedPreferences` reads the "recent_searches" JSON inside a `runCatching`. On failure it calls `Logger.e(it, "Failed to deserialize JSON for key: recent_searches")` and then emits null through `getOrNull()`. The project is moving every call site (the repository, the presenter, the migration code, the settings fragment) onto Timber, and `Logger` is one of the wrappers being retired. If this file keeps calling it, the app keeps a dependency on a facade that is going away, and this message may skip whatever trees Timber has planted.

The fix is to import `timber.log.Timber` and swap `Logger.e` for `Timber.e` with the same throwable and message. The flow's behavior stays the same: a bad payload still sends null. There is no reason to keep any remaining wrapper in front of Timber. A test could write malformed JSON under "recent_searches", check that the flow emits null, and check that a planted test tree receives the error.